The mine page fragment, along with several other screens such as the about, settings and family pages, binds its views and picks its layout using raw integer resource IDs like 2063728859 and 2063794230. These numbers say nothing about which view or layout they mean. They are also fragile: if resources are regenerated or reordered, the IDs can silently point at the wrong view or fail at runtime. The fragment should refer to its views and layout by their named resource references, so the code is readable and stays correct when resource IDs change.

Right now MineFragment puts literal integers into its @BindView annotations for the recycler view, the list background FrameLayout, the anchor top info view and anchor info layout, the SVIP background ImageView, the nested scroll view, the common background view, the VIP customer entrance, and the two ViewStubs for the bind-phone and account-protection banners. getLayoutId likewise returns a bare number. All of these only work as long as the numbers still match the generated R class. Nothing ties them to a name, so a reader cannot tell which view is which, and any change to resource numbering would break the binding with no compile-time warning.

I want to replace each literal with the matching com.dallevex.nimo.R.id or R.layout reference: rcv_mine, fl_list_bg, mine_anchor_top_view, mine_anchor_info_layout, iv_bg, nsv, view_common_bg, view_vip_custom, view_stub_account_bind_phone_open, view_stub_account_protect_open, and the mine_fragment layout. I will write the fully qualified R so that no import needs adding and nothing clashes with another R class, which matches what I am doing in AboutActivity, SettingActivity and FamilyActivity. Adding a constants file of my own would only hide the same numbers again, so the generated R is the right source. Since these are plain constant references, the annotation stays valid. For a Java field this is probably fine in an app module, but if this lands in a library module the R fields are not final and the build will complain, so that still needs a look.

The risk is pairing a number with the wrong name. I need to check each mapping against the XML ids in mine_fragment, mostly the two ViewStubs, whose ids differ by one. A good test is to launch the mine page and confirm that the list, backgrounds, anchor views and both stubs all inflate, and that none of the bound fields is null.